In the login screen composable, the focus manager and software keyboard controller are cast to short aliases, af8 and ku2, that give no hint of what they are. Anyone reading or maintaining the screen has to look up the alias table to learn what the objects do. The casts should name the real Compose types directly, so the code reads plainly.

Inside the composable body, after the composer's skip check, I pull two composition locals, wc1.q and wc1.i. I cast them to af8 and ku2, which the alias table elsewhere maps to FocusManager and SoftwareKeyboardController. The cast works, but the alias names are unclear and hide what the code is doing. I will import androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController and cast to those types directly. Behaviour does not change, because each alias resolves to exactly that type. I could instead keep the aliases and just add comments, but dropping the indirection is cleaner. I also mean to delete those two typealias lines from the alias object, so keeping them is not an option.

Deleting af8 and ku2 means every other use of them across the project breaks at compile time. I still need to search for remaining references and switch each one to the real type. The other aliases, like ri5 and qi7, stay as they are. No new runtime behaviour needs a test. A clean compile is the main check.